The moon graphics test checks only that a full moon is lit and a new moon is dark. It never checks which side of a quarter moon is lit. A mirrored or rotated terminator could ship unnoticed. The test should confirm that, with no device location known and north up, the first quarter moon shows its lit half on the right.

Today the first test in MoonGraphicsTest draws a 64-pixel moon at a known full-moon instant and a known new-moon instant. It compares the green channel at the centre pixel, lit above 100 and unlit below 50. That proves the illuminated fraction roughly works, but a centre pixel is symmetric. It says nothing about orientation. A sign error in the position or parallactic angle, or a flipped x axis, would still pass. Orientation probably depends on the observer's place, so I have to pin down the no-place default before asserting a direction.

I'll extend the existing test rather than add a new one, and rename it to say it also covers the first quarter. Before drawing, I call DeviceLocation.reset on the application context so that no stored location leaks in and the renderer falls back to north up. I'm inferring that fallback from how I expect the code to behave, and I should check it. Then I draw at 2024-01-18 03:52 UTC, the first quarter. I sample the green channel at (48, 32) and (16, 32), points well inside each half and clear of the terminator and the limb. The right sample must exceed 100 and the left must stay below 50, reusing the earlier thresholds and putting both values in the failure message.